The Location/Point conversion helper in app.util3 is named GeoUtils2. That name says nothing about what it does, and it is easy to confuse with GeoUtils, which is imported right beside it. Please give it a descriptive name and update every caller, with no change in behaviour.

The Course stat view turns its averaged midpoint vector into a Point and then into a Location through GeoUtils2.toLocation. The same file also imports app.util3.GeoUtils. Having both names next to each other invites people to reach for the wrong one, and "2" explains nothing. I am renaming the object to GeometryUtils rather than folding its conversions into GeoUtils. Merging would mean checking the two for overlapping signatures, and a plain rename carries no such risk. Extension functions like Point.toLocation already exist, but I am leaving call sites on the explicit form so this stays a pure rename.

Every importer has to move together, in Kotlin and Java alike. That includes the extension-function file, whose comment names the object, and the trackers, behaviors and controllers that call toPoint, toLocation or toLocations. Some remaining references may be in files I haven't checked yet, and any I miss will fail to compile. A search for leftover GeoUtils2 references should come back empty. Behaviour doesn't change, so the existing tests of altitude carry-through in the conversions should pass as they are.